The composable lambdas in ContentSwitcher declare their composer argument as `Composer`. Every call they make on it (`N`, `Q`, `f` and the rest) belongs to the concrete composer class `y71`. The neighbouring content lambdas, such as HandicapRevisionContent, ScorecardLambda2 and ScorecardTable, are moving to that concrete type at the same time.

ContentSwitcher should treat its second argument as that concrete composer in every branch, so it stays consistent with the rest of the UI code and keeps compiling against it. The behaviour of every branch must stay exactly the same: skip checks, null checks, and what each case emits.

ContentSwitcher is a single `Function3` that switches on `b`. Almost every branch has the same shape. It casts `obj` to a scope type: `ActionContext`, `ListScope`, `ColumnScope`, `PaddingValues` or `Color`. It casts `obj2` to `Composer` and unboxes `obj3` as the changed flags. It null-checks the scope with `getClass()`. It then asks `composer.N(flags & 1, (flags & 17) != 16)` whether to run the body, and calls `Q` otherwise.

Case 0 is different. It calls `composer.f(book)` when the bits of mask 6 are clear. Case 2 does not touch a composer at all and returns `Resource.T(...)`. Case 20 casts `obj2` and unboxes `obj3` but never calls `N` or `Q`.

The need comes from the type those members live on. `N`, `Q`, `f`, and in the sibling files `T`, `S`, `Y`, `V` and `l()`, are members of the concrete composer `y71`. The sibling lambdas now cast their composer argument to `y71`. In the same spirit they take `composer.l()` as `xr2` instead of `CompositionLocalMap`, and in ScorecardLambda2 some states become `ec2`.

If ContentSwitcher keeps casting to `Composer`, it falls out of step with those files. It also depends on `Composer` exposing members that are really on `y71`. I want every branch here to hold its composer as `y71`.

I could instead add the needed members to `Composer` and leave this file alone. That would go against the direction the other lambdas are already taking, and it would widen an interface for the sake of one file. I could also keep the `Composer` cast and cast again at each call site, but that only adds noise. The simple route is to change the declared type and cast in each of the 29 composer-taking branches, including `default`, and touch nothing else.

The edge cases are about keeping behaviour identical. A cast still throws `ClassCastException` for a wrong type and still lets null through. So a null composer fails where it did before: on the first `N` or `f` call, or never, in case 20. Case 20 has to keep unboxing `obj3`, so a null third argument still throws there even though the composer goes unused. Case 2 has no composer cast and stays as it is.

Case 0's flag logic, and the `getClass()` null checks that run before anything reaches the composer, must not move. The comments about masks 6 and 17 stay accurate because the expressions do not change.

Beyond this file, the three sibling classes carry the same edit, and further lambdas probably need the same treatment. I still need to check that nothing else casts to `Composer` and then calls `y71`-only members. In ScorecardLambda2 one state is still read through `(MutableState)` into a `State` variable, so not every `MutableState` use moves to `ec2`. I'll leave that as it is rather than assume.

A test should drive several branches with a real or fake `y71` and explicit flag values. It should check that `N` receives `flags & 1` and `(flags & 17) != 16`, for example flags 16 giving false and 0 or 17 giving true, and that `Q` runs when `N` returns false. It should check that case 0 consults `f` only when mask 6 is clear, and that case 20 returns the state without touching the composer but still throws for a null `obj3`. A null scope argument should throw before the composer is used.